The confirm-order screen still reads the coupon and the selected device through the application's older global-object calls, getGlobalObject and readGlobalObject. Other payment screens are moving to the application cache API. This screen should read the coupon info, the payment station and the camera through that same cache, so that whatever the earlier screens store is what it finds.

Today ConfirmOrderActivity pulls the coupon with getGlobalObject("coupon_code_info"). It pulls the device with readGlobalObject, using either "payment_station" (when deviceType equals DeviceType.BPI's value) or AppKeys.CAMERA_KEY, each time with a false second argument. The neighbouring activities now write the camera with putCache and read it with getCache. If this screen keeps the old accessors, it may miss what they store. A null there leaves the camera row empty and makes submitPayment do nothing. Adding a compatibility shim is one option. I would rather switch these three reads to getCache with the same keys and keep the false flag for the two device reads, so behaviour matches the one-argument and two-argument forms other callers use.

The null handling stays as it is: a missing coupon skips the price setup, and a missing device still leaves submitPayment inert. I still need to check which code writes "coupon_code_info" and "payment_station" and confirm it uses putCache too. A test should store a coupon and a device through the cache, then assert that this screen shows their prices and names.